The source-in composite produces wrong colors when the destination image uses premultiplied alpha (TYPE_INT_ARGB_PRE). The full-strength RGB of the fill color is written next to a reduced alpha, so semi-transparent pixels come out too bright or with invalid component values. The composite should give correct results for premultiplied images and unchanged results for ordinary ARGB images.

Right now the method masks the color to its RGB bits and then, for every pixel of the destination raster, keeps that pixel's alpha, optionally scaled by alphaMultiplier when the multiplier is below .98, and adds the raw rgb underneath. That is correct for straight-alpha ARGB. For a TYPE_INT_ARGB_PRE image, though, the stored color channels must already be multiplied by alpha, so a pixel with alpha 128 must not carry a 255 red. The raster data elements are written back as they are, with no conversion, so unscaled channels go straight into a premultiplied buffer and break the rule that every channel is at most alpha.

I plan to check the image type once before the loops and route both branches through one small helper. It takes the alpha value, the rgb and the premultiplied flag. When the flag is set it scales each channel by a/255 before combining it with the alpha. Going through getRGB/setRGB instead would handle the conversion for me, but it is much slower than the bulk getDataElements path this code relies on. The else branch now pulls out the alpha and shifts it back instead of masking 0xFF000000, which gives the same result. Integer division rounds down, so channels never go over alpha. Alpha 0 gives 0 and alpha 255 leaves the color as it is. A test should fill a premultiplied image that has partial alpha and check that each channel equals color*a/255, and also check that results for a non-premultiplied ARGB image do not change.